In the HTTP request code, the local variable that holds a Request.Builder is named `request`, so it reads as if it were a built request. That makes the code harder to follow. I want it renamed so its name says it is a builder. Behaviour must not change.

In BaseRequest the method builds a Request.Builder and stores it in a local named `request`. It calls cacheControl on it when cacheControl is non-null, and later passes `request.build()` to client.newCall. A reader scanning the try-with-resources line sees `request.build()` and has to look back to see that `request` is a builder. I'm renaming it to `requestBuilder`, which matches the naming already used for `urlBuilder` just above. I'm doing the same rename in RequestParams.appendQuery, whose parameter `url` becomes `urlBuilder`, so the two files use the same convention.

This is a pure rename with no logic change. The GET/POST choice from `body`, the tag, the headers, the callTimeout client and the response handling all stay as they are. The only thing to check is that every use of the old local within the method is updated, since the compiler will catch any that are missed. No new test is needed. Existing request tests should pass unchanged.